The order confirmation print bottom sheet should get its view model from dependency injection, the same way its other dependencies arrive, rather than building it through the fragment's view-model provider. The point is to make the instance easy to supply or replace for the screen and in tests.

Right now OrderConfirmationPrintFragment gets its view model through the fragment-ktx `by viewModels<OrderConfirmationPrintViewModel>()` delegate. That ties the instance to the fragment's ViewModelStore. Since the class is already an @AndroidEntryPoint, I can have Hilt field-inject it as an `@Inject lateinit var viewModel`, just like the router and the other injected members. The `viewModels` import then goes unused and should be dropped.

There is a catch. Field injection only works if OrderConfirmationPrintViewModel has an injectable constructor, or a binding somewhere. If it is annotated @HiltViewModel, that annotation probably does not permit plain field injection, so the class needs a look. The new instance will also no longer survive configuration changes through the ViewModelStore. I should check whether BaseBottomSheetComposeFragment relies on the view model being scoped that way, or reads it before onAttach, because injection happens at onAttach. A test should confirm the fragment receives a usable injected instance and renders.